Calls into AppPermissionsUtil pass bare integer permission types such as 103 for storage. Nobody can tell at a glance which permission is being requested, and a wrong number would be easy to miss. The calls should name the permission they ask for.

In ZCBaseUtil, both download paths call AppPermissionsUtil.checkAndRequestPermission with the literal 103 as the permission type and 211 as the request code. From the other call sites, 103 is the storage type, 102 is location, 106 is camera, 112 is notification, and 101/107 are audio. The literals work, but every reader has to hold that mapping in their head. So I'll give each type a named constant on AppPermissionsUtil, for example PERMISSION_STORAGE, and use it at every call site. The alternative is a local constant or a comment per file, but that just copies the mapping into many places.

The constants have to keep exactly the same integer values so behaviour doesn't change. Request codes like 211 and 9341 stay as literals because they are per-caller and this work is only about types. I also need to reword comments that quote the number. A useful test asserts that each constant equals the value it replaces.